The subcomponent factories for fragments and dialogs don't line up with the Dagger Android contracts they claim to implement. They name their nested Factory interfaces with a dollar-sign binary form and hold a generic app component type. Their create methods also return a fragment-level type instead of the injector the framework expects. The factories should compile cleanly against the real module interfaces and the app's root component, so injection into these screens works.

Today SecretRecoveryPhraseFragmentFactory implements FragmentModule_SecretRecoveryPhraseFragment$SecretRecoveryPhraseFragmentSubcomponent.Factory. Java source cannot reference a nested type through that dollar-sign name. The correct reference is to import the outer module type and write the nested interface with a dot. The factory also stores an AppComponent and returns a FragmentComponent from create(Object). A Dagger Android subcomponent factory's create is expected to hand back an AndroidInjector, so I'm changing the return type to the raw AndroidInjector and importing dagger.android.AndroidInjector. I'm also switching the held component to VelteroAppComponent, which the sibling subcomponent constructors probably take now. SecretRecoveryPhraseSubcomponent's constructor needs a look to confirm it accepts VelteroAppComponent and implements AndroidInjector.

The body stays as it is. It casts, calls getClass to reject null, and builds the subcomponent with a fresh SavedStateStore on each call. The same fix applies across the sibling factories: QrDialog, SwapCreate, UpdateDownloaded, TokenBridge, SelectIndexWallet and PayrollEmployerFine. In the payroll factory the module name in use also has to change. A test should check that create returns a non-null injector for a real fragment. It should also check that create throws NullPointerException for null and ClassCastException for a wrong type.